Two problems in the merchant ("转吧") screens. First, when a search returns nothing after a search that did return rows, the "暂无数据" empty text appears, but the old rows stay in the list underneath it. Second, on the pay screen, typing a lone "." as the amount and pressing pay crashes instead of showing the "消费金额有误" error. Both should behave correctly and be covered by tests.

In FragmentZhuanBaList, a refresh clears sbList but never tells the adapter, so the RecyclerView keeps drawing the previous search's rows while the empty view is already shown. I'll notify the adapter right after the clear. The existing search test only waits for the empty text, so it can't catch this. I'll also grab the recyclerview and wait until it isn't layout-requested, so the rebind has settled before I check anything. Then I'll assert that titles on tab 2 are empty.

In ZhuanBaPayActivity, only an empty field is checked before Float.parseFloat. A lone "." gets through that check and makes parseFloat throw. I'll catch NumberFormatException around the parse, show "消费金额有误" and return before addOrder. That reuses the wording the test already expects for "0". Catching the exception means I don't need a separate validation pattern. In the test, after the "0" case, I'll reset ShadowToast, enter ".", click pay, and check the latest toast text. The existing check that merchantOrders stays empty then also covers this input.